The explosion code in the projectile entities is hard to follow because the local names give no meaning. The orb's impact handler stores explosion strength in a float called `f`, and its nearby-player loop counts with `k2`. The other throwable projectiles use the same opaque names. Please rename these locals in the force orb's impact handler so that the blast strength and the loop counter read for what they are, and keep the naming consistent with the sibling projectile classes. This is a readability cleanup only. Explosion strength, targeting rules and the number of explosions must not change.

In the orb's impact handling, three separate branches each declare a local `float f = 2.0F` and pass it straight to `func_72876_a` as the explosion strength. The first branch is for a hit player who is not in the shooter's guild or allied with it. The second is for a non-player hit whose alignment differs from the shooter's. The third sits inside the loop over entities in the bounding box grown by 5 on each axis. That loop counts with `k2`. Neither name says anything. A reader has to know the signature of `func_72876_a` to see that `f` is the blast strength, and `k2` looks like it belongs to some larger index scheme that doesn't exist here.

I'll rename `f` to `strength` in all three places and `k2` to `i`. The sibling projectiles use the same pattern with the same poor names. EntityGrenade, EntityRocket, EntityAtomicBreath, EntityForceDestruction and EntityInterlockingRockets each hold strength in `f`, and several use `i1` as a loop counter. They get the same `strength` and `i` names so the code reads the same way across them. EntityWebGrenade's aiming math gets descriptive names as well: `dx`, `dz`, `horizontalDistance`, `yaw`, `pitch` and `arcLift`.

I'm sticking to local variable renames. Hoisting the repeated 2.0F into a class constant or a shared helper would be tempting. It would change structure and invite behaviour questions, though, and the task is purely about naming. Each `strength` is declared inside its own if block, so the three declarations don't collide. The loop index `i` doesn't shadow any other local in this method as far as I can tell, but I still need to check that no enclosing scope already declares an `i`. The value 2.0F, the `true` flag, and every guard stay exactly as they are: guild and alliance checks, `field_72995_K`, nonDestructiveMode, and `LegendsZones.isInLegendsZone`. One odd behaviour also stays as it is. The box scan can fire one explosion per qualifying nearby player, which the existing comment already describes. That belongs in a separate change, not in a rename.

No new test is really needed for behaviour. The project should compile, and any existing tests around these projectiles should pass unchanged. If there is an integration check, it should confirm that an orb hitting a hostile player still produces strength-2 explosions. It should also confirm that in nonDestructiveMode or inside a legends zone no explosion happens.